The settings test that checks delivery reports inspects a freshly looked-up SMS manager for subscription 1 instead of the one the app actually sent through. Its assertions about delivery intents can therefore miss what the app really did. The test should inspect the manager instance the app's messaging code used, so the check is trustworthy.

In outgoingMessageSettingsAreStoredAndDeliveryReportsAskedForOnlyWhenOn, the test sends a message with sendMessageCompat for subscription 1. It then calls shadowOf on SmsManager.getSmsManagerForSubscriptionId(1) and asserts that lastSentMultipartTextMessageParams.deliveryIntents is null. The app's messaging layer probably obtains and keeps its own manager instance, so a separate framework lookup may return a different object. Its shadow would not hold the parameters from the app's send. The assertion only means something if it reads the same instance the app used.

I want the test to ask the app's messaging code for its manager directly through SmsManagerKt.getSmsManager(1), and to say in a short comment why. That makes the android.telephony.SmsManager import unused, so it goes. I prefer this to trying to make the framework lookup return a shared instance, because that would mean changing production code just to suit the test. I still need to confirm that getSmsManager is reachable from the test under that name and returns the cached instance. The test should pin down that deliveryIntents is null while reports are off and present once they are turned on, both read from that same manager.